The image-loading contract that `UserIcon.Url` implements is written as Java-style getter methods. Kotlin implementers have to hand-write `getUrl()` and similar overrides around a private field. Callers should be able to read the URL and the placeholder and error drawables as plain properties, in line with the wider move to Kotlin idioms.

Today `UserIcon.Url` keeps `url` as a private constructor val. It overrides `getUrl()` to return it, and overrides `getPlaceholderImageResId()` and `getErrorImageResId()` to return `NoImage.drawableRes`. Once `LoadableImage` declares these as properties, the simplest fit is to make the constructor parameter `override val url`. That satisfies the interface directly and removes the forwarding method. I would keep the two drawable ids as getter-only properties (`get() = NoImage.drawableRes`) rather than initialised vals, so they hold no backing field and match the old behaviour of reading `NoImage.drawableRes` on each call.

Making `url` public does not change the data class's equality, since that still rests on the constructor parameter alone. Java callers of `getUrl()` probably keep working because the property getter compiles to the same name, but Kotlin call sites need a look. So do the other `LoadableImage` implementers, which must also switch from methods to properties. The same rename pass is already touching the use-case interfaces. A test should check three things: `Url("x").url` returns "x", both resource ids equal `NoImage.drawableRes`, and a parcel round trip through `UrlCreator` gives back an equal instance.